In the settings screen, "clear cache" reports success but leaves the app's cache folder full, because only an empty folder can be deleted that way. Cached files should actually be removed, so that users get the storage space back that they asked to free.

Today the background task calls getCacheDir().delete(). File.delete() fails on a directory that still has children, so on any device with cached content it quietly does nothing. Only Glide's disk cache really gets cleared. The handler message still fires afterwards, so the user sees a false success. I'll add a small recursive helper, a private static deleteDir(File), that walks listFiles(), recurses into each child, and then deletes the file itself. That way the doInBackground call site stays a single line.

I null-check listFiles() because it returns null for plain files and on I/O errors, which also makes one method work for both files and folders. Deleting the cache root itself is fine, since the app recreates it on demand. The work already runs on the AsyncTask worker thread, so a deep walk won't block the UI. A test should fill the cache directory with nested files, run the clear, and assert that nothing is left.